The timeout values in ChapterAdManager's ad flows are written as inline arithmetic: 60 * 1000 for init, 20 * 1000 for banner, 3 * 60 * 1000 for reward ads and 2 * 60 * 1000 for splash. That makes them hard to find, compare or adjust. I want these durations to be named, shared values so each timeout's meaning is clear. The durations themselves must not change.

ChapterAdManager sets a timeout for each request type. Each one posts a Runnable with postDelayed. If it fires before a result arrives, it reports a failure: code 162701306 with "广告请求超时" for init, banner and ad results, and 20004 for splash. The delays are bare expressions: 60 * 1000 on initHandler, 20 * 1000 on bannerHandler, 3 * 60 * 1000 on adResultHandler and 2 * 60 * 1000 on splashHandler. Nothing names them or says they are milliseconds. Anyone tuning a timeout has to hunt through the file and re-derive the arithmetic.

The app.buyout package already supplies AdListener, AppInfoUtils and InitCallback, so I'll take the durations from named millisecond constants in app.buyout.AdConstants and import that here. That file probably needs to define them or still needs a look; it is not part of this file. I'm naming the constants by duration rather than by ad type. Splitting values per flow is still possible later, but for now plain durations read clearly at each call site. Local private constants in this class would also work, but the import points to a shared home the other ad code can use.

Nothing else should change. The handlers, the bannerTimeouts map entry for the requestId, the error codes and the messages stay as they are. A test should check that each constant equals the old number exactly: 60000, 20000, 180000 and 120000 ms. It should also check that each runnable still fires its timeout result after that delay, which a shadow Looper can drive.